The splash screen can get stuck with the Next button hidden. This happens when the applications reply parses but carries no app, or when the fields reply comes back empty or with a false status. A single non-numeric value for Count_List_Natives or Native_Mode also breaks out of settings handling and drops the fields after it. In every such case the user should still get Next, using the defaults. Bad numbers should be skipped while the other fields still apply.

Right now the fields callback applies settings only when the body is non-null and list.info.status is true. If either check fails it does nothing, and nothing else in that branch makes buttonNext visible. The enclosing condition on the first reply has the same gap: when it does not hold, no else branch exists, so a reply like "{}" that parses without an app leaves the screen stuck. The comment at the bottom already states the intended rule, which is that a failed first request reveals the button and keeps the defaults. I want the same rule for replies that arrive but are unusable.

For the fields callback, I'll turn the nested ifs into one test for a null body or a false status that shows the button, with the apply loop in the else. The outer check gets an else that shows the button too. I'd rather do this than wrap everything in try/catch, because the numeric problem is local. Count_List_Natives and Native_Mode call toInt, which throws on a value like "two" and kills the rest of the loop. It probably also skips the visibility line that follows the loop. Using toIntOrNull with let keeps the current default when the value is bad and lets the loop go on. Unknown names are still ignored.

Tests should check three things. An applications.json of "{}" still reaches Next. A fields reply with status false and Add set to 1 reaches Next with add still false. A non-numeric Count_List_Natives leaves it at 0 while a later Add of 1 is still applied.